On the home screen, choosing the local-file option in the mode dialog opens the system file picker. Picking a document then does nothing, because the app never opens the chosen file. Picking a PDF or OFD should open it in the app's document viewer. If the choice cannot be turned into a file the viewer can read, the user should get a short message instead of silence.

In AppListActivity, onActivityResult handles the scanner result and REQUEST_CODE_PHOTO, but has no branch for REQUEST_CODE_FILE. The picker starts and returns, and its result is dropped. I will add that branch. It resolves the returned content URI to a filesystem path with DocumentUtil.getPath, the same helper the photo branch already uses. It then starts PDFNewActivity with a file:// URI built from that path, since the viewer opens file:// documents. I could hand the raw content URI straight to the viewer, but it expects a file:// document, so resolving first is the safer choice. If getPath returns null, for example for a provider it cannot map, I show a toast and return rather than start the viewer with nothing.

In AppShellTest, after the click on tv_select_local, the test currently checks only that the started intent's action is ACTION_GET_CONTENT. I will extend it to feed back RESULT_OK with a file:// URI for a PDF. It should then check that the next started activity is PDFNewActivity and carries that same URI as its data. That assumes getPath passes file:// URIs through unchanged, which is probably the case but worth confirming.